The adapter and view-binding code cast every view lookup explicitly, as in (TextView) holder.getView(...) or (QMUILoadingView) findViewById(...). These casts are redundant and add noise. Clean them up across the Java and Kotlin adapters, presenters and dialogs so that lookups read simply. Binding behaviour must stay exactly the same: the same views get the same text, images and listeners.

In AbstractSelectAdapter's bind logic, the HeaderMenu branch casts each result of holder.getView except the divider to ImageView or TextView, and the Group branch does the same for its name view. The divider is already assigned to View without a cast, so the lookup probably returns a generic type inferred from the assignment target. If so, the casts are just clutter. I still need to check that SmartViewHolder.getView is declared generic in that way before relying on it. Java then infers the type from the declaration, so dropping the casts is enough. In the Kotlin adapters there is no assignment target to infer from, so there I use the type argument instead, as in getView<ImageView>(...), rather than a trailing "as" cast. LoadingDialog relies on the generic findViewById in the same way.

The runtime check does not go away, it only moves. The compiler still inserts a checkcast, so a wrong view ID still fails with ClassCastException, just at the assignment instead of at an explicit cast. The ViewGroup.MarginLayoutParams cast on getLayoutParams is a real downcast, so it stays. In the presenter, the redundant dataInfo alias can go and model can be used directly. No new tests are needed. Binding a HeaderMenu and a Group row should still set the name, the icon, the click listener and the margin as before.